In the posts list, a moderator can tap the delete icon on several posts in quick succession. Each tap starts a background delete, but the requests can act on the wrong post. The server may receive the id and title of a post that was tapped later, and a different post from the one deleted may vanish from the list. Every tap should delete exactly the post that was tapped, both on the server and in the list, however fast the taps come. The same shared-state pattern appears in the fans/attention and plate-message adapters, so those toggles should get the same fix.

Today PostsAdapter keeps one `item` field of type PostsVO. It also has a single `asyncCallback` instance that is created when the adapter is built. The delete click listener stores `vo` into `item` and starts an AsyncDataLoader with that shared callback. The callback's `onStart` reads `item` to build the `/moderatordeletecard` request, and `onFinish` calls `data.remove(item)`. Because `item` and the callback object are shared, a second tap before the first load completes overwrites `item`. The first request then probably sends the second post's id and title, and the wrong element gets removed. The single `result` field on the shared callback is also shared between both loads, so one load's result can overwrite the other's.

The fix needs per-click state. I'll turn `asyncCallback` into a method that takes a `final PostsVO item` and returns a fresh Callback. That way each load captures its own post and its own `result`. The `item` field goes away, and the click listener passes `vo` directly. Another option is to keep the field and disable the delete icon while a load is running. That would only hide the race and would block legitimate rapid deletes. Capturing the value in a closure removes the shared state entirely and keeps the callback body the same. The toast text, the request parameters and the `checkResult` handling stay exactly as they are.

AttentionFansAdapter (`changeCallback` with FriendVO) and PlateMsgAdapter (`changeCallback` with PlateVO) have the same field-plus-shared-callback shape, so they get the same change. A test should tap delete on two different posts before either load finishes. It should then check that each request carries its own card_id and card_name, and that exactly those two posts are removed from `data`.